After the one-hour registration reminder has been shown, users can get it again, because the one-hour check still runs whenever the 24-hour reminder isn't due. Once the one-hour tip is out, only the daily reminder (over 24 hours, at 21h, app in background) should ever appear.

In showRegisterTipIfDue, the 24-hour branch currently requires getRegOneHourTag(), isRegTipOver24Hour() and isAtHour21() all in a single outer condition. The existing comment says that when any of these fails, the one-hour check below still runs, even after the one-hour tip was shown. So on most alarm firings after the one-hour tip, for example any hour other than 21 or before a day has passed, control probably falls through and shows "1hours" again. The cause is that the one-hour tag only gates the 24-hour branch instead of deciding which branch applies.

I will make getRegOneHourTag() alone the outer condition. The time checks and the background check move into the inner if, so a false result simply does nothing. The foreground case behaves as before, since it was already handled inside that branch. A test should run the full sequence: half hour, then one hour, then silence before 24 hours and at other hours, then "24hours" only at 21h.